The lectionary search listener is written against interfaces and helpers with short, unclear names: a listener type with methods `a` and `b`, snapshot fields reached through single-letter members, and a substring helper whose meaning is not obvious. It also refers to a binding field and an animation helper that no longer line up with the rest of the lectionary screen. The listener should use the standard Firebase Realtime Database listener and snapshot API, and the usual Kotlin string helper. It should point at the screen's current RecyclerView and animation helper, so that search results keep filtering and showing correctly.

Right now `LectionarySnapshotListener` implements `e9.p_2`. `a` receives the error and only null-checks it. `b` receives the snapshot, reads the search text, and clears `activity.lectionaries`. It then walks `value.a`, and for each child it pulls a key, calls `value.b.e(id)` and decodes a `Lectionary` through `n9.a_2.b` and `r9.i_2.d(change.b)`. An entry is kept when `pd.o_2.e0` finds the query in its theme or date. Matches are added to the list and trigger `playFallAnimation` on `binding.rvSearched`. None of these names tell a reader what they do. The activity's own `fetchLectionary` is moving to `FirebaseDatabase`, `ValueEventListener`, `onDataChange`/`onCancelled` and `DataSnapshot.getChildren()`/`getValue`. It also now uses `binding.recyclerView` and `runLayoutAnimation`. This listener has to follow, or it will no longer fit the activity it is attached to.

So I implement `ValueEventListener`. `onCancelled` keeps the bare null check. In `onDataChange` I iterate `getChildren()` and decode with `change.getValue(Lectionary.class)`, which makes the key lookup and the `value.b.e(id)` call unnecessary. The `j_2.c(data)` null check stays, so a child that decodes to null still stops the loop as before. For the filter I use `StringsKt.contains(theme, query, false)`, the same substring test with ignoreCase false. I could have kept the old helper, but the rest of the codebase is moving to the named kotlin stdlib entry points, and mixing the two would be confusing. The RecyclerView reference becomes `binding.recyclerView` and the animation becomes `runLayoutAnimation`, matching the activity. Whether the old `rvSearched` field is still needed anywhere probably deserves a look.

A test should check that a snapshot with several children rebuilds the list with only the entries whose theme or date contains the query. The match is case-sensitive. The list should be cleared first and the adapter notified once after the loop. A cancellation should leave the list untouched.